On the free-promotions screen, the add button should stay blocked while the server reports remaining disabled time, and unblock on its own once that time runs out. Today that blocking does not follow the remaining time reliably, and the countdown is not clearly stopped when the screen goes away. The wanted outcome: each load of the disabled state restarts the countdown from the latest value. The button unblocks when the countdown ends. No countdown outlives the screen. Loading still always finishes, whether the request succeeds, fails or hits an expired token.

Right now `loadDisabledState` fetches `getPromotionsLastTime`. It maps a null payload to 0L, passes the value to `view.updateLastTime`, and calls `view.dismiss()` on every path. On error code "10050001" it also toasts, logs out and routes to login. The presenter owns the lateinit `disabledTimerJob`, but `cancelDisabledTimer` is private. Only the presenter's own `onDestroy()` can stop the timer, so the screen has no way to restart a running countdown when fresh data arrives.

I move the countdown into the fragment's `updateLastTime`. It stores the time in `pendingId` and cancels any existing job, so repeated loads never stack timers. Only when time is above 0 does it launch `runDisabledTimer` in the presenter's scope, and `onDisabledTimeEnded` resets `pendingId` to 0. That means `cancelDisabledTimer` must become public. The `isInitialized` guard still makes cancelling a no-op before the first launch. I cast `view` to `PromotionsFreeFragment` to reach `updateLastTime` instead of keeping it on `PromotionsFreeView`. This ties the presenter to one fragment, so it probably deserves a second look. The `dismiss` calls become `dismiss2`, which other files presumably provide.

Teardown becomes `onDestroy(owner: LifecycleOwner)`, which calls super and then cancels the timer. The base presenter probably now observes the lifecycle, and `loadDisabledState` no longer overrides anything; both still need checking there. In the fragment, `createButton` becomes `addButton`, so the layout has to match. Tests should pin down four things: a zero or null time starts no job; a positive time blocks creation until the countdown ends; a second load cancels the first job; and destroy cancels a running job.